Opening the reply screen from a game comment's reply count copies the comment into a local variable that only serves as an alias before the comment is serialized. Tidy this click handler so it reads directly, without changing what gets passed to the reply screen.

The multi-click listener on commentnum copies postContent_item into a local myCmtInfo, hands that copy to Gson, and puts the resulting JSON under "commentcontent" in an Intent for GameMsgReplyActivity. The local is only an alias that is used once. It adds noise and suggests a copy or transformation that does not happen, so I'll serialize postContent_item directly. postContent_item must already be effectively final or final for the anonymous class to capture it, so referencing it inside onMultiClick is just as valid as before.

The behaviour stays identical: the same object is serialized, the extra key is unchanged, and the existing comment about keeping the bean's fields Gson-serializable still applies. Nothing else needs to change. A test worth having checks that tapping commentnum starts GameMsgReplyActivity with a "commentcontent" string that deserializes back to an equal GameCommentInfoBean.